The image loading and caching code, along with a few views, reaches its shared helpers through a class named `m_2` that sits in the `androidx.activity` package. These helpers include error logging with a tag, the application context, resources and stack-trace printing. The name says nothing about what the class does, and placing app code inside an androidx package is misleading. These call sites should use a clearly named utility in the app's own `app.util` package, and behaviour should not change.

Right now `BitmapDecoder` imports `androidx.activity.m_2` and uses it in three ways. It logs the InputStreamToByte timing and the chosen `inSampleSize` under the "ImageLoader_disco" tag. It fetches the app context to read screen width and height from `DisplayInfo`. It reads `densityDpi` from `m_2.getResources()`. The same pattern appears in `MemoryLruCache`, `LruCache`, `AbstractImageLoader`, `ImageLoader` and `MarqueeTextView`, of which `ImageLoader` and `MarqueeTextView` also use `printStackTrace`. The class name is unclear, and its package makes it look like framework code even though it holds app helpers.

The plan is to point every caller at `app.util.LibUtils`, which sits next to the `DisplayInfo` import already used here. I keep the method names the same: `logErrorWithTag`, `getAppContext`, `getResources`, `printStackTrace`. That turns each call site into a swap of the owner and its import, with no change to logic. I could instead wrap the old class or leave a forwarding alias in `androidx.activity`, but that keeps the misleading package around and gives two ways to call the same thing. For the same reason I leave the tag strings, the sampling math and the `inScaled` setup as they are.

There are more callers in other files, so I need to find every remaining reference to `m_2` across the project. I also need to confirm that `LibUtils` offers all four methods with matching signatures and that `getAppContext` returns the same context as before. The build compiling is the main check. A quick decode test should still show the same sample size and scaled output, and the logs should keep the same tags.